The coroutine state classes in the `unnamed` package depend on kotlin's internal `ContinuationImpl` and `DebugMetadata` through imports of `kotlin.coroutines.jvm.internal`. We want them built entirely on the project's own continuation base and metadata annotation, so they stop depending on Kotlin-internal APIs and compile against one consistent type.

Right now `ShellEchoNotesRequestState` extends `ContinuationImpl` and takes a `ContinuationImpl` completion that it passes to `super`. Both that type and `@DebugMetadata` come from imports of `kotlin.coroutines.jvm.internal`. Several sibling classes follow the same pattern, among them `NamesContinuation`, `FetchDataContinuation`, `TodoSyncPushContinuation` and `BitmapDecodeContinuation`. So the package is tied to Kotlin's internal coroutine machinery. It is also split between that and whatever local continuation type other code expects.

I'll change the superclass and the constructor parameter to the package-local `Continuation2`, and drop both imports. With the imports gone, `DebugMetadata` resolves within `unnamed`. Each class keeps its fields, its owner assignment and its annotation values as they are. I still need to confirm that `Continuation2` has a constructor taking a completion. I also need to check that every caller constructing these states now passes a `Continuation2` and not a `ContinuationImpl`. A compile of the whole package is the real test. After that, a check that a suspended call resumes at the stored `label` with `result` set is worthwhile.